FeedbackService, the feedback API interface, is hard to read and maintain. Its imports and annotations use short, unclear names such as f_2, w.b_2, and one-letter annotations from d.c that take an "a" argument. It should use the plain, recognisable HTTP-client and reactive types, matching the other service interfaces. The feedback submit, image upload and list endpoints must keep sending exactly the same requests.

Today FeedbackService declares three endpoints. commit is a form-encoded POST to /user/feedback/add with content, contact and imgs fields. uploadImage is a multipart POST to /system/uploadImg.do with a single part. feedbackList is a GET to /user/feedback/list with start and size query parameters. Every method returns f_2 wrapping HttpResultBean. The annotations come from d.c and are written as o, e, l, f, c_2, q and t. The upload part is typed as w.b_2. Their meaning only shows from how they are used, so nobody can read the interface at a glance. The other service interfaces, such as UserService, AuthService and BookStoreApi, are being moved to the same readable names, and this one should match them.

I'll map each name one-to-one and leave everything else alone. f_2 becomes io.reactivex.Observable and w.b_2 becomes okhttp3.MultipartBody.Part. The d.c annotations become their retrofit2.http counterparts: POST, FormUrlEncoded, Multipart, GET, Field, Part and Query. Paths, field names, query names, parameter order and method names stay exactly as they are, so callers are unaffected. I need to keep the List<String> imgs field, which should still be encoded as a repeated form field. The @Part parameter stays unnamed, which the client allows for a MultipartBody.Part. Callers that subscribe to the returned type or build the upload part probably need their imports checked too. A test using a mock server should pin down each endpoint's HTTP method, path, content type, form fields including repeated imgs entries, multipart body and query values.